The drama-history entity uses generic accessor names that do not match what they hold. The cover URL sits in "notes", the drama's title in "description2", the drama ID in "title", the episode position in "position", and the total episode count in "status". Because of this, the history list, the latest-history popup, the DAO and the migration are hard to read, and it is easy to wire the wrong field. The entity and every caller should use names that say what each value is, with no change in behaviour.

In the history adapter today, the cover is loaded from getNotes(), the title text comes from getDescription2(), and the "观看到第%d集" line uses getPosition() + 1. The "%d全集" count comes from getStatus(), and openDrama passes getTitle() to DramaDetailActivity.start as the drama ID. So "title" means the ID in one place while the real title hides under description2, which invites mix-ups. The DAO already names its local variables dramaId, title, introduce and coverImgUrl. I'll rename the entity's fields and accessors to match that vocabulary: dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, updateTime and follow. The constructor takes them in the same order as the DAO's bind columns. I'm choosing this over adding more comments at each call site, because comments drift and the names are already settled in the DAO.

This is a pure rename, so bind indices 2 through 10, the +1 display offset, and the values passed to WatchHistory in migrateHistory must stay exactly as they are. Only the getter names change. The dangerous spot is the swap of meaning for getTitle(). It used to return the ID and will now return the display name, so every old getTitle() caller must switch to getDramaId(). Those callers are this adapter, LatestDramaHistoryView, the DAO and the migration. Other callers probably exist too and still need a look. A test should check that a saved-and-reloaded entity keeps each column in the same slot, and that tapping an item passes the drama ID, not the title.